When one exporter instance produces several Excel files, the second and later workbooks can end up with cell styles carried over from an earlier workbook. These exports can fail or come out with wrong number and text formats. Each new workbook should get its own styles. Format overrides passed for it should then take effect.

Today init either reuses a shared workbook or creates a fresh SXSSFWorkbook. Cell styles are cached in styleMap, which lives on the exporter and is never reset. After a new workbook is created, lookups can return CellStyle objects built for the previous workbook. A POI style belongs to the workbook that made it, so applying it to another workbook probably throws or gives the wrong format. There is a second problem. Overrides through propMap keys such as "doubleStyle", "longStyle" and "textStyle" are ignored for cached entries. So a later export asking for a different format keeps the old one.

I'll clear styleMap only in the branch that creates a new workbook. The shared-workbook path keeps its cache, because those styles are still valid there. Keying the cache by workbook or dropping the cache would also work. Clearing is simpler since the exporter holds one wb at a time. I'll reword the comment so it says that only styles already made for this workbook keep their old format. A test should run two exports on one instance, each with a new workbook and different format overrides. It should check that the second export succeeds and uses the new formats.